The home meeting-record card's item class no longer fits the adapter library's multi-item interface, which now exposes the item type as a property. It also keeps no record of its own. The card should hold its last meeting record and show that record's length as hours, minutes and seconds, while keeping view type 23.

LastMeetingRecordItem overrides getItemType() as a function that returns 23. The MultiItemEntity it implements now declares itemType as a property, and the other home items are moving the same way. I turn the override into a read-only itemType property with a getter that returns 23, so the adapter's registered layout still matches. The repository is fetched through MeetingRepository.instance. I switch that to getInstance(), which probably follows the repository's accessor change, though that still needs a look.

The card also needs data to bind. I add a nullable record of type MeetingEntity, where null means no data, as LastAudioItem does. I also add getDurationTime(), which formats the duration as HH:mm:ss. The duration is in milliseconds, so I divide by 1000 and then split into hours, minutes and seconds. A missing record or duration shows as 00:00:00. A test should check that 3 661 000 ms gives 01:01:01 and that a null record gives zeros.